Event payloads and Function0 return values in this code use a homegrown UnitValue.instance rather than Kotlin's standard Unit. That splits "no value" into two types across Java and Kotlin callers. Use the standard Kotlin Unit everywhere for consistency and interop.

Today the click branch of this Function0 logs the analytics event with screen_name and view_clicked set to true. It then posts a fresh Event carrying UnitValue.instance to snackbarEvents and returns that same UnitValue.instance. Kotlin code that observes these LiveData streams or invokes Function0 expects kotlin.Unit. A parallel singleton type probably forces casts or mismatched generic types, such as Event<UnitValue> next to Event<Unit>. The fix is to import kotlin.Unit and use Unit.INSTANCE for both the payload and the return value. I'm not wrapping or adapting UnitValue, because that would keep two notions of "nothing" alive.

The sibling listeners and observers that post Events need the same swap. Where locals are typed as UnitValue, as in SwitchedFunction0 and FragmentClickListener, their declared type changes too. Whether UnitValue can then be deleted still needs a look at its other usages. A test should check that clicking posts a new Event whose content is Unit.INSTANCE and that the function returns Unit.INSTANCE.